The test suite has grown several UI and integration checks that add upkeep without much extra value. In the word-detail item tests, the check that tapping a related word opens its entry is one of these. The maintainer wants it dropped, along with similar checks in other test classes, so the suite stays smaller and easier to maintain while the remaining tests still compile and pass.

Today relatedWordOpensItsEntry builds a DictionaryEntry for "cat" (id 7, EnId, no children) and binds a RelatedWordsItem. It casts the result to RelatedItemsCardBinding, clicks the first child of relatedDictItemsViewGroup, and uses assertSame to check that the single posted OtherDictItemClickedEvent carries that same entry. The test just before it still casts a posted event to OtherDictItemClickedEvent and checks the synonym "hound" with EnId. So the event path that opens another dictionary entry probably keeps some coverage through synonyms, though not through the related-words card. I am accepting that narrower coverage instead of folding the related-word click into the synonym test, because the aim is to trim the suite, not to move checks around.

Once the test is gone, the DictionaryEntry, RelatedItemsCardBinding and assertSame imports have no other use in this class, so I remove them to avoid unused-import warnings. The bind helper, the posted list and assertEquals are still used by the other tests, so they stay. The same pruning happens in the sync, repository, backend client, alternative-item, search view model, result item and data-binding test classes. I still need to check that each of those classes keeps compiling once its now-unused imports are dropped.